The debug logging in IdPickerFragment uses the tag "FragJJJ", which is meaningless and does not identify where the messages come from. Anyone filtering logcat for this screen's analytics output (the screen-state log in onResume and the green book and smart ID click events) has to know this odd tag to find them. The logs should carry a tag that clearly names the fragment they come from, so the tagging output can be found and filtered by class name like the rest of the app's logging.

IdPickerFragment writes three Log.d calls that trace its analytics tagging: one when the view is created, logging the ID validation proof screen state before AnalyticsTracker.logAdobeState is called, and one in each of onGreenBookClicked and onSmartIdClicked before the three-entry event maps are built. All three use the literal tag "FragJJJ". Where that name comes from is unclear, but it does not describe this class, so logcat filtering by fragment name misses these lines.

The fix is to change the tag in all three calls to "IdPickerFragment", matching the class name. I could add a private static final TAG constant, which is the usual Android idiom and would stop the three calls from drifting apart. But the request is only about the tag text, and a new field widens a cosmetic change. So I keep the inline literals and only change their value. The message bodies stay the same, including the "ikhom itagging" wording and the hard-coded "UUID: TESTING_UUID" suffix, which does not print the real uuid computed just above. That oddity is worth a separate look but is not part of this task. The analytics calls and their data maps do not change either.

Nothing functional moves, so no unit test is needed. A manual check is enough: open the screen, tap both ID options, and confirm that the three messages appear under the IdPickerFragment tag and that nothing still logs under "FragJJJ". Other fragments may have copied the same placeholder tag, so a project-wide search for it is probably worthwhile, though that would be separate work.